The game business dialogs currently open through a `PopupBuilder` wrapper from the ad-source module, not through XPopup itself. The dialogs should keep their behaviour while dropping that dependency. This lets the game module stand on its own and not rely on ad-source internals for basic UI.

`GameReset2Dialog.show2` builds its popup with `PopupBuilder.Builder(context)`, imported from `com.talratra.guang.adsource.mediatomsource`. It then chains `dismissOnTouchOutside(false)`, `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)`, `asCustom(dialog)` and `show()`. The class already extends XPopup's `CenterPopupView`, so the wrapper adds nothing here. The calls in this chain have the same names on `XPopup.Builder`, so I can switch the import to `com.lxj.xpopup.XPopup` and change the builder entry point. The options and the animation stay as they are.

The other dialogs need the same treatment, and some need more than a rename. `GameDebugDialog` uses `maskColor` and `withView`, and `GameResetTipsDialog` uses `maskColor`, which look like wrapper names. I will map them to `shadowBgColor` and `asCustom`. Any other `PopupBuilder` call sites in the module still need a look. A test should pin down that `show2` still shows the dialog, that it cannot be dismissed by a touch outside, and that it uses the scale-alpha animation.